Both keyboard screens store the integer they receive as "parametro_1" under misleading names: "mode" in the text keyboard and "callerId" in the emoji keyboard. The value is actually the id of the notification being answered, which they hand back to WDPNRC. The field should be named for what it holds, so readers stop misreading it.

KeyboardActivity reads an int from the launch extras under "parametro_1" into a field called mode. It then sends it back unchanged as "parametro_1" to WDPNRC, together with typedText as "parametro_2". Its Javadoc calls it a mode, but the value is the id of the notification the user is replying to. Nothing in this activity branches on it as a mode. EmojiKeyboardActivity does the same thing under the name callerId. Two names for one value hide the fact that the keyboards just pass the notification id through.

I am renaming the field to notificationId in both activities and rewriting the Javadoc. The extras keys stay as they are, because WDPNRC and whatever launches the keyboards probably depend on "parametro_1". Changing them would mean coordinated edits elsewhere. Behaviour should not change at all. A test should check that an id passed in as "parametro_1" comes back out unchanged to WDPNRC from both keyboards.